When a request fails with an error that carries no message, such as a timeout, the app can crash instead of telling the user. This affects login, splash loading, cooperation requests, message uploads and more. The user should instead see "خطا در ارتباط با سرور" and stay on the screen to try again. Also, a login answer that arrives after the login screen is closed must not open the next screen.

The login test covers two cases today: a number with no account, which gets the "عضویتی برای شما یافت نشد." toast, and no network, which gets "دسترسی به اینترنت برقرار نیست." with no code sent and no activity started. What it never exercises is a request failing with an exception whose message is null, like a SocketTimeoutException. My guess is that the app's error handling reads the message and breaks on null, or throws inside onError. RxJava then passes that error to its global handler, and on a device the global handler ends the app. The base class now sends those errors into a crashes list, so each test can assert that the list is empty.

In the login test I force that failure through the assembly hook that turns Retrofit observables into errors. I expect the server-error toast, and no crashes. Then I clear the hook so the offline step still runs against the real backend.

I'm also adding a test for a login screen that is destroyed before its answer arrives. holdIo holds the io work, the screen is paused, stopped and destroyed, and then the held actions run. After that, no code should be recorded for SARA and no activity should be started. So the app probably has to drop its subscription, or ignore results, once the activity goes away. I still need to look at which production files own that lifecycle handling.